Moving the test helper to a given message's card can stall. When the walk reaches the end of the card list without finding the card, it keeps pushing the same way until the step limit, and then returns the wrong card. Tests such as the new share-card key test depend on reaching every card reliably.

Today `moveTo` in `Cards` reads the target's send time once. On every step it compares that with the current card's send time and presses LEFT if the current card is older, otherwise RIGHT. It stops after 20 steps or when the current card's msgId matches. This assumes cards are strictly ordered by send time, with newer ones to the left.

If the target is not where that ordering predicts, the walk reaches an end and keeps pressing the same key. This can happen with freshly sent messages or equal times. Recomputing from send times would only aim it at that end again. So I choose the direction once and flip it whenever `move` returns non-null, which I take to mean the move hit an end; that still needs a check against `move`. Equal times start to the RIGHT, as before. The 20-step cap is unchanged, so a target more than 20 steps away is still missed.

A test should reach an older stored card such as m2006, then the newly sent text and picture cards, and confirm the current msgId each time.